In the language-server renamer, two local variables have misleading names. In the rename entry point, the DocumentUri built from the current file is called `name`, which reads like the symbol's new or old name sitting right next to `newName`. In the linked-editing path, the response holding linked editing ranges is called `request`, though it is the server's result, not a request. Please rename these locals so the code says what they hold. Behaviour must not change.

The method that resolves the file, editor, document and caret offset stores `DocumentUri.of(file)` in a local called `name`. It then loops over the matching server configurations and passes `name.asIdentifier()` to `sendRenameRequest` together with `newName`. Someone reading that call could easily think `name` is the old symbol name and not the document URI. I'll call it `fileUri`. That matches the parameter-like `fileUri.asIdentifier()` already used further down when building the linked editing range params, so both paths use the same word for the same idea.

In the linked-editing path, the value from `serverConfiguration.sendRequestAsync { it.textDocumentService.linkedEditingRange(params) }` is stored as `request`. It is the nullable linked-editing-ranges result, though. It gets null-checked, its `ranges` emptiness is tested, its first range goes to `rangeToTextRange`, and the whole object is handed to the `LinkedEditingRangeTarget` constructor. I'll name it `linkedEditingRanges` and update every one of those uses. I considered a shorter name like `result`, but it would be just as vague as `request`. Naming it after the LSP concept makes the `ranges.first()` access read naturally.

This is purely a local rename inside one file. Nothing public changes, and no other callers need a look, because neither variable leaves its function except as an argument value. The null and emptiness conditions, the break-on-success loop, and the EDT dialog call keep exactly the same logic. No new test is needed. The existing rename and linked-editing tests, if present, should simply still pass. The main thing to check is that the compiler finds no leftover references to the old names.